The scan screen's view model still depends on the old connection-manager abstraction, yet the provider that feeds it is the Bluetooth-status/broadcast service. The scan status and start/stop lifecycle should go through the broadcaster's own contract so the wiring, the view model and its tests agree.

In the hand-written Hilt component, case 6 builds ScanViewModel and casts bluetoothStatusProvider.get() to ConnectionManager. That only works as long as the view model's constructor takes a ConnectionManager. ScanViewModel then calls connect(), isConnected() and release() on it. I am switching the constructor parameter and field to Broadcaster. That means the view model uses initialize(), isSupported() and stopBroadcast() instead, and this component has to cast the same provider to Broadcaster. The ConnectionManager import here has nothing left to use it, so it goes. I keep the field name connectionManager to keep the edit small. I am not adding a new provider because the existing bluetoothStatusProvider is already the source. I still need to check that what it returns really implements Broadcaster, or the cast fails at runtime instead of compile time.

Other places that build ScanViewModel directly need the same change, for example ReportExportTest, which now passes idle(Broadcaster.class). A test should check that the view model starts and publishes a ScanStatus with a Broadcaster that is supported and with one that is not.